PreviewViewModel still calls helper methods by names that the shared utilities no longer offer. These are the analytics device-id getter, the MainApp application accessor and the ImageShareHelper check for whether a saved URI still exists. The class is now out of step with the rest of the codebase, which has already moved to the current names. Update it so it builds against those helpers again. Submitting fantasy requests and reusing an earlier save must work as they do today.

Today PreviewViewModel builds its FantasySingleRequest with AnalyticsTracker.getThinkingDeviceId(). In saveImage it checks whether hdPath or originalPath still points to an existing image with ImageShareHelper.uriExists(MainApp.getApp().getContentResolver(), ...). If the image exists, it posts publishHdPath or publishOriginalPath after 300 ms and returns early. GalleryItemViewModel is being moved to ImageShareHelper.exists and MainApp.getInstance() in the same way, and ImageUploader already uses MainApp.getInstance(). So the old names here are just stale references. I'll switch to getDeviceId(), getInstance() and exists() and leave the logic alone. The empty-path guard, the isHdStyle branch, the 300 ms delay and the early return all stay as they are.

I'm not adding compatibility wrappers under the old names. The other callers are already moving to the new ones, and keeping two names for one behaviour would only invite drift. Before I settle this, I still need to confirm that getDeviceId() returns the same identifier getThinkingDeviceId() did, because the backend probably keys requests on it. I also need to confirm that exists() has the same contract for content URIs as uriExists(). A test should pin down two things. First, saveImage should republish an existing hdPath or originalPath without saving again. Second, a path that no longer resolves should fall through to a fresh save.